The case preview card shows the wrong state. Its five-step progress indicator reads a field that does not carry the case's processing status. The 3D preview link is built on the plain base URL, not the release host that serves the preview pages. The step icons and lines should match the case's real status, and opening the preview should load the right page.

Right now the step-rendering code in CasePreviewLayout takes `step` from `caseInfo.progressStep`. The branches that follow clear the step digits, swap in `passedDrawable` and turn lines active. By the comment, any value not handled leaves all five steps numbered and every line gray. So a wrong source value makes the indicator sit in that default state or skip ahead. The value that tracks processing is `processStatus`, so I read that instead and keep the per-step branching as it is. The URL builder uses `ApiUrls.getBaseUrl()`. The report preview screen already builds the same `/preview/index.html` path on `releaseBaseUrl`, so I switch to `getReleaseBaseUrl()` to match. The timestamp query and the `#/case/preview` fragment with the caseId stay the same.

Other files are moving off `getBaseUrl` at the same time, so I still need to check whether any callers remain. A test should pin down two things. Each `processStatus` value should give the expected digits, icons and line states, with unhandled values, 0 included, giving the all-gray default. The preview URL should start with the release base, and the builder should still return null for a blank caseId.